Every parameter panel builds its own bottom button row and repeats the same "no connection to the device" check and error dialog. The codes table panel does this as well. That makes the panels drift apart and means any fix to the message or layout has to be repeated everywhere. The codes panel should keep the same behaviour and look while sharing that common handling with the other panels.

Today the action handler in CodesTablePanel checks MAIN.get().isConnected() itself. If there is no link it shows "Brak połączenia z urządzeniem" in an error JOptionPane and returns. The constructor then builds a FlowLayout JPanel, adds buttons for actionRead, actionWrite and actionDefaults, and places that panel at BorderLayout.SOUTH. SelfNumberPanel and OutputsPanel carry near-identical copies of both pieces. I'm moving them into AbstractParamPanel as checkConnected() and addButtons(JButton...). Those panels use the larger addReadEditButtons helper, but this panel has three actions (read, write, defaults) and its own task, ComCodesTask, so that read/edit pair doesn't fit. Only the connection check and the button row apply here.

The early-return branch above the check, which repaints the table and returns, stays ahead of it, so the order of guards is unchanged. checkConnected() shows the same title, message and message type, so the user sees the same thing. addButtons keeps the FlowLayout row at SOUTH with the buttons in the same order. After this the FlowLayout and JPanel imports are no longer used here, so they go. A test should confirm that a write with no connection still shows the error and does not start the task, and that all three buttons still appear in order at the bottom of the panel.